When saving a file domain's include and exclude file lists, a new database call is prepared for every single entry. With long lists this piles up open statements on the connection and wastes round trips. Each kind of add or delete call should be prepared once and reused for all entries, while saving exactly the same data.

Today, inside the exclusion and inclusion handling, every entry that reaches the `init == null` branch calls `m_connection.prepareCall` again. It uses `_add_file_exc_stmt`, `_delete_file_exc_stmt`, `_add_file_inc_stmt` or `_delete_file_inc_stmt` and overwrites `add` or `delete` each time. The older statement objects are dropped without being reused, and probably without being closed. That is the likely source of growing resource use when a domain has many file patterns. The parameters are rebound on every pass with `setInt(1, m_file_ds_id)` and `setString(2, temp)`, so one statement can serve all entries. I therefore guard each `prepareCall` with a null check rather than restructuring the loops to hoist the preparation.

The edge case I must check is that `add` and `delete` are shared names across the exclusion and inclusion sections. If the same variable survives from the exclusion pass into the inclusion pass, the null check would reuse the exclusion SQL for inclusion entries. I need to confirm the two sections use separate variables, or reset them to null (closing them) in between. I should also look at whether these statements are closed at the end.

A test should save a domain with several include and several exclude patterns, plus additions and deletions. It should assert the rows land in the correct tables and that each kind of call is prepared only once.